The theme settings store is a class called `u4.e_2`. The name says nothing about what it does, and it leaks into the about drawer, the theme code and the tests. Give it a descriptive name in the app's data-layer package, so callers read clearly and people can find it without knowing the opaque name. Behaviour must not change.

Today `StorePromoContent` keeps its `themeSettings` field typed as `u4.e_2` and takes one in its constructor. It passes that on to the drawer body, which hands it to `ThemeChangeLambda` to save the picked colour or setting. The class itself is a DataStore-backed store with a volatile singleton behind `get(context)` and a `DEFAULT_THEME` constant. Its kdoc already calls it the theme settings store, so `ThemeSettingsStore` under `com.telmerel.ventnote.data.local` is the obvious name and home. Keeping a typealias under the old name would leave the opaque name in place, so I'll do a clean move and rename instead.

This is a type rename only. `StorePromoContent` needs the import, and its field and constructor type change. `AboutDrawerSheetContent`, `ThemeChangeLambda`, `applyTheme`, `NoteListScreen` and `AboutDrawerTest` all update their references, including the `get` and `DEFAULT_THEME` calls. Any other callers still need a look. The existing drawer test, which seeds LIGHT_MODE and a colour and then picks a theme, should keep passing with only its store reference renamed.